Link validation in our configs relies on two different parser classes, `deeplink.UriParser` and `uri.UriParser`, each with its own API. The same link can therefore be read differently depending on which config checks it. Every config should read links through one shared parser so validation behaves the same everywhere.

Today the floating bottom view config validates its `deepLink` by calling `UriParser.parseDeepLink` from the `deeplink` package. It takes `productAliasOrId` from the result and, only when that equals "pay", also runs `PayDeepLink.parseOrThrow`. Other configs, such as the interstitial screen config, use a different parser under `uri` that returns a `DeeplinkUri`. I am moving all of them onto one parser that returns a parsed URI exposing scheme, host, path, path segments and query parameters. The new parser throws `IllegalArgumentException` on a malformed link, so validation still fails on bad input.

The new result has no `productAliasOrId`, so I read `host` instead. That matches as long as our deeplinks put the product in the authority, as in scheme://pay/…; I should confirm this against real links. Whether `host` can come back null for a link without an authority still needs a look, because `product.equals("pay")` is called directly on it. Tests should pin three cases: a host of "pay" still triggers the `PayDeepLink` parse, any other host passes after the first parse, and a malformed link fails validation.